The alphabet onboarding dialog has fallen out of step with the dialog framework it sits in. It still reaches for the old dialog UI object, an inset-install helper, theme and colour helpers, and a saved top inset on its coroutine scope. On top of that, its top padding stacks that extra saved inset over the system inset, so the content box can sit too low. The dialog should build against the current host and teardown hook. Its box should be padded by exactly the system insets plus its own padding, with scrims only on light wallpapers. On close it should still fade out fully before it disappears.

Right now the dialog's init block does three things. It installs an insets callback that pads `system_window_box` by the system top inset, the view's own top padding and `coroutineScope.savedInsets.top`, while the bottom gets only the system inset plus padding. It reads `isOnWallpaperDark` through `dialogUi.theme.resolveBoolean`. It picks the scrim colour with `context.resolveColor`. Teardown happens in an `onDestroy` override that launches a fade-out, removes `parentView` from `dialogUi.dialogRoot`, and only then calls super. All of these names belong to the older dialog surface. The saved top inset is the visible bug: it makes the top and bottom treatment asymmetric for no reason the dialog needs.

I'll switch the insets callback to the project's `setInsetsListener`, keep the same lambda shape, and drop the saved-inset term so both edges are system inset plus padding. I'll update the comment to match. For the wallpaper flag I resolve the attribute into a `TypedValue` on `ui.theme` and treat it as dark only when the lookup succeeds and `data` is non-zero. The scrim colour comes from `ContextCompat.getColor(ui, R.color.scrim_intense)`. I'm not adding local extension helpers because the shared ones are what went away. If the attribute is missing from the theme, the lookup fails, the wallpaper is treated as light, and the scrims are drawn. That matches the default the old boolean read probably gave.

The teardown hook on this presenter is now the `onStart` override. The name is unclear for a teardown, but it is what the base type exposes here. The ordering matters most: calling super cancels this presenter's coroutines, so it must run after the fade awaits. Otherwise the launch is cancelled mid-animation and the view is never removed. Removal now targets `host.dialogRoot` and `container` itself instead of `parentView`. I also import `awaitAnimator` explicitly, since the fade-out relies on it.

Things still to check: other dialogs that used `savedInsets` may have the same double-count, and `ui`/`host` need to be the right context and root. A test should pin down that the box's top and bottom padding equal the system inset plus the original padding. It should check that scrim backgrounds are set only when the wallpaper is not dark. And it should confirm the container stays attached until the fade-out completes and is gone afterwards.